The map-tab test and the surveying test each pan the Baidu map away from the user's spot before checking that the locate button brings it back. Each spells out the map-status call with fully-qualified class names and its own target. The surveying test also taps the map and aims at a marker's position. I want one shared, readable way to move the map away, so both "move to my location" checks start from the same known place.

Right now the locate check in MapTabTest calls map.animateMapStatus inline. It builds a MapStatus whose target is a LatLng of 31.24, 121.49, and every type is written with its full package name. SurveyingTest does something similar, but it first taps the map at 200,200. It then animates to the position of the last Marker, which ties the step to whatever that tap placed. That makes the step hard to read and less certain. Pointing at a marker might not even move the map away from the current location.

I'll add a static helper to MapTabTest, moveAway(BaiduMap), that pans to the fixed Shanghai point. I'll import MapStatus, MapStatusUpdateFactory and LatLng so the call reads cleanly. I'm not making a shared util class because MapTabTest already holds LAT, which SurveyingTest uses. Package-private static access is enough for SurveyingTest to call MapTabTest.moveAway(map), and it can drop its tap and its marker target. The assertions stay the same. After the locate or traffic tap, the toast must read "已移动到当前位置" and the target latitude must equal LAT. This only works as a test if the Shanghai point is clearly different from LAT, which is worth confirming.